The multi-screen live-view tiles need this phone's signalling-server id, but today that id lives only on the application instance as ownid. The tiles should be able to read the same id from the shared constants class, so every live view sends messages under one consistent "from" id.

At startup, MyApplication's onCreate generates a random UUID and stores it in the public instance field ownid. The live views read that field as the "from" of every signalling message. The multi-screen tiles read their id from MyConstants.ownid instead, so that value has to be filled in somewhere. If nothing fills it, those tiles probably send a null or different sender id. The signalling server would then not match their messages to this phone.

I will set MyConstants.ownid right after the UUID is created, before the privacy-policy check, so both places hold the same string. I am not switching everything to one source: the live views keep using the application field. I will update the field's comment to point at the mirror. I still need to check that nothing else writes MyConstants.ownid. A test should confirm that after onCreate, MyConstants.ownid equals the application's ownid and is not null.